Styled text is carried around the app as our own wrapper class, text.builder.AnnotatedText, and not as Compose's androidx.compose.ui.text.AnnotatedString. This forces a mismatch at the Compose text APIs. Annotated text should use the Compose type everywhere, so it can be handed straight to Compose without conversion.

Today InsuranceTaskRunner's case 4 casts arg1 to text.builder.AnnotatedText before handing it on with the context, callbacks and agreement provider. The same type appears in many other places. FareLabels.fareText and PhoneNumberAnnotator.annotatePhoneNumbers return it. DriverScreenLambda reads state.notice as it. ModuleFactory's saver reads its text and annotations, and IndexedCollectionAction reads text.text from requestAction.annotatedText. The wanted outcome is that all of these use Compose's AnnotatedString, and a partial migration would only leave mismatched casts between files.

In this file the work is to swap the import and the cast to androidx.compose.ui.text.AnnotatedString. The local name annotatedText can stay. Since this is a cast on an untyped argument, a missed producer would compile but then throw ClassCastException at runtime. So I still need to check that whoever fills arg1 now passes the Compose type. A test should drive case 4 with a real AnnotatedString and confirm it reaches the consumer without a cast failure.